The file download manager screen can crash. When the mail folder or the Download folder on external storage exists but cannot be read, the scan throws instead of just listing nothing from that folder. The screen can also fail when the permission request reports success with no result object. The screen should still open and list whatever files it can reach.

Both folder scans check `file.exists()` and then iterate over `file.listFiles()`. That call returns null when the directory cannot be read, and looping over a null platform array throws. The mail-folder scan even has a comment saying so, yet it still iterates directly. The simplest fix is to fall back to an empty array with `?: emptyArray()`. An unreadable folder then contributes no entries, while the chat files and the other folder's files still appear. I prefer this to wrapping the scan in try/catch, which could hide other failures, and to adding a separate `canRead()` check, which can still race with the listing.

The permission callback's `success(o: Any)` is declared non-null. If the Java side passes null, Kotlin's parameter check throws before `loadData()` runs, so the parameter becomes `Any?`. The value is not used anyway. A test should sign in with one chat, put a file in Download, grant the storage permissions, open the screen and check that the file is listed.